The shared singletons that the account SDK relies on, namely the client config, the account store that hands out ciphers, and the network dialog helper, are now reached under different holder names. The verification code still uses the old names, so it no longer lines up with those classes and will not build. Callers need to reach the same three singletons under their current names. Nothing the verification calls send or report should change: the client id, scene code, cipher handling and offline dialog must all work as before.

Every public method in VerificationModel starts the same way. It stamps the request with the scene code and with the client id read from SeltaLioConfig.Holder.INSTANCE.seltaLio. The encrypted calls, verifyCode and acquireCodeCrypt, then take a cipher from TeeAccountStore.Holder.INSTANCE.getCipher() and hand it to the callback. After that each method grabs NetworkDialogHelper.Holder.INSTANCE before checking connectivity. So all four methods (verifyCode, acquireCodeCrypt, the captcha request and the behaviour verify) depend on the config and dialog-helper paths, and the two encrypted ones also depend on the account store path.

Those paths are what no longer fit. The holders now expose the singleton as a lowercase instance field. For the account store the holder class itself is now called SingletonHolder, not Holder. The config and the dialog helper keep the Holder class name and only the field changes. The account store changes both the class and the field, so I have to be careful not to write TeeAccountStore.Holder.instance by habit.

I could add INSTANCE as an alias on each holder and leave the callers untouched. I don't want two names for one singleton, though. It hides which one is canonical, and the next rename would have to find both. Updating the call sites keeps one way in. HttpClient.INSTANCE looks similar but isn't one of these holders, so I leave it as it is and only touch the three holder references.

This is a pure rename, so behaviour has to stay exactly the same, and a few details depend on order. In verifyCode the verify id comes from the current time in milliseconds, and the cipher's name is set from that same value. The callback must get that very cipher object, and all of this must happen before CommReq.generateReq builds the request. acquireCodeCrypt still catches and only logs any exception, so its callback gets neither success nor failure on an error. verifyCode still lets exceptions reach the caller. The captcha call stays a plain map with no cipher. The behaviour-verify method still only dismisses the dialog when the activity is a BaseThemedActivity. isNetworkAvailable is static, so the helper reference only matters in the offline branch, where it closes any open dialog, shows the network dialog and reports code 1. If I keep each reference in the same place, none of this shifts.

The same pattern runs through the rest of the SDK. PasswordApi's resetPassword, password verify and setNewPassword use it. LoginApi's loginWithCaptcha, loginByCode, applyToken and thirdPartyLogin do too. PalmLoginManager uses it for the header setup, the account load and the profile request. Each of them needs the same renames for whichever of the three holders it uses. PalmLoginManager also imports NonNull from an unusual package, annotations4, so I'll switch that to androidx.annotation.NonNull while I'm there. After that I'll search the whole project for any remaining Holder.INSTANCE on these three classes, because one leftover breaks the build. I also still need to check that nothing reaches these singletons through reflection or by name as a string.

Compiling is the first gate. Beyond that, a test for verifyCode should pin down a few things. The cipher on the callback should be the same object returned by the store, and its name should equal the request's verify id. The client id should equal the config's seltaLio value, and the scene code should be set. For the offline path, a test should check that the callback gets code 1 and that nothing is posted. For acquireCodeCrypt, a test should check that a failure while building the request doesn't throw out of the method.